The font loading code calls into the support library and Google Play services through short, unclear names: single-letter classes and methods such as b.c, g, c.a() and a(...). This does not line up with the documented public APIs, so it is hard to read or review, and it breaks as soon as callers use the proper callback type. The font loader should use the documented names for the downloadable-fonts request and callback, the LRU cache and the Play services availability checks. Caching, callback delivery and error-message behaviour must stay as they are.

FontLoader does four things. It keeps an LRU cache of 16 typefaces under the class lock. It wraps the caller's font callback in a FontRequestCallback that holds the caller only weakly. It builds a font request for the Play services fonts provider. It turns a Play services availability result into an error message, and it can offer a resolution first. Each of these goes through a name I can't read on sight. The callback base is b.c, with two overloads both called a, one for a typeface and one for an int. The cache is g, and a(key) and a(key, value) do get and put. Availability is c.a(), and a, a, a, a and b cover the check, the resolvable test, the dialog, the pending intent and the error string. The ConnectionResult is built through com.google.android.gms.common.a_2.

The main problem is readability. In that file, a(int) and a(Typeface) are easy to confuse, and so are googleApiAvailability.a(applicationContext) and googleApiAvailability.a(checkResult). WidgetRenderer is moving to FontsContractCompat.FontRequestCallback and now calls FontLoader.requestFont directly instead of going through FontManager. That means requestFont has to accept that type by its public name.

I'll switch to the documented names throughout: FontsContractCompat.FontRequestCallback with onTypefaceRetrieved and onTypefaceRequestFailed, LruCache with get and put, and GoogleApiAvailability.getInstance with isGooglePlayServicesAvailable, isUserResolvableError, getErrorDialog, getErrorResolutionPendingIntent and getErrorString. ConnectionResult is built from the check result, and FontsContractCompat.requestFont does the async load. Another option would be a thin wrapper that keeps the short names inside and shows readable ones outside. That doubles the surface area and hides nothing useful. For FontRequest I'll use the fully qualified support class rather than an import. The app has its own com.nordafen.fonts.FontRequest, which WidgetRenderer imports, and a qualified name keeps the two apart.

None of the behaviour should move. A successful load is cached under the lock before the weak reference is checked, so a later request still hits the cache when the first caller has gone away. Failures are not cached and are only logged and forwarded. On a cache hit the callback runs at once on the calling thread. The availability path still treats any non-zero result as an error. It shows the dialog with request code 1213 and returns null when given an Activity, otherwise it sends the pending intent, and then it falls back to getErrorString. One edge case: LruCache rejects null keys and values, so a null typeface reaching onTypefaceRetrieved would throw in put. The current cache class probably behaves the same way, and I'm not adding a guard here.

Other callers need checking. FontPreferenceDialogFragment still builds an android.support.v4.e.b.c callback with a(...) overrides. If it passes that to FontLoader.requestFont, it won't match the new parameter type and has to be updated in the same step. Anything else that calls requestFont or buildFontRequest, or that still refers to FontManager, probably needs the same look.

A test should check four things. First, a cache hit calls onTypefaceRetrieved synchronously and never reaches FontsContractCompat. Second, a retrieved typeface lands in the cache even after the caller's callback has been collected. Third, a failure reaches onTypefaceRequestFailed with the same reason code and leaves the cache unchanged, so the next request asks again. Fourth, getErrorMessage uses the format without a message for a zero check result and uses getErrorString's text otherwise.